When a SpillSnapshot arrives, the per-query split currently validates only the query id rather than the snapshot that is actually forwarded. Each per-query snapshot the worker sends out should be validated as a complete message, so malformed or incomplete spill data is filtered before it reaches the sender.

Right now the SpillSnapshot branch groups spills by getQueryId, then filters on validateMessage(entry.getKey(), clazz). That passes the query id as the message, together with the SpillSnapshot class, and never checks the rebuilt snapshot that goes to sender. Whatever validateMessage does with a bare key is probably not the check intended for that class. Other branches, such as NodeStatusMetric, validate the proto message itself, so the spill path is the odd one out. I'll move the filter after the map that builds each per-query SpillSnapshot, so the validated object is the one that gets forwarded.

The validator's overloads or its handling of SpillSnapshot probably need a look to confirm it accepts a full snapshot and checks cluster, stamp and spills. Edge cases include an empty cluster or stamp on the incoming snapshot, which now fails every group, and a group with a blank query id. A test should feed one snapshot with several query ids and assert that only valid per-query snapshots reach sender and invalid ones are dropped.